When the phone number is set before any token exists, such as when the user enters it early in login, it is passed on with a null token and then cannot be read back. The phone should survive until a token arrives, and a reset should clear it.

Right now setPhone hands getToken() straight to LLyTokenManager.setUserToken, even when that token is null. getPhone reads only from the stored UserToken and returns null whenever none exists. If login code sets the phone before the token, the value either goes into a record with a null token or is lost. Either way getPhone has nothing useful to give back. I don't know exactly how setUserToken treats a null token, and that still needs a look.

My fix is to keep a pendingPhone field in this class when no token exists yet. getPhone falls back to it when there is no UserToken, and reset clears it next to clearUserToken. I'd rather not change LLyTokenManager. One gap stays open: setToken probably doesn't pick up pendingPhone, so the phone still lives only in this class after a token arrives. That needs checking. Tests should cover three cases: setting the phone with no token and reading it back, setting it with a token present, and reset clearing both.